The date-format constants in TimeUtils have opaque numbered names (DATE_FORMAT_DATE5, DATE_FORMAT_DATE6, DATE_FORMAT_DATE10). They say nothing about the pattern they hold, so readers of TimeFormatter have to look each one up. Give them descriptive names that state their pattern. The formatted output must stay exactly the same.

TimeFormatter picks a format by how old a timestamp is. In the first method, a time earlier in the current year uses DATE_FORMAT_DATE10 ("MM-dd HH:mm"). A time in another year uses DATE_FORMAT_DATE5 ("yyyy-MM-dd") followed by the hour and minute from getTimeForHourAndMin. In the second method, a time more than 5 days old and in another year uses DATE_FORMAT_DATE5, and the final fallback uses DATE_FORMAT_DATE6 ("MM-dd"). The numeric suffixes give no hint of the pattern, and the meaning only becomes clear from the pattern string and javadoc next to each field. I am renaming the fields after what they hold: DATE_FORMAT_YEAR_MONTH_DAY, DATE_FORMAT_MONTH_DAY and DATE_FORMAT_MONTH_DAY_MINUTE.

This is a pure rename, so the patterns, the Locale.CHINA setting and every branch condition stay unchanged. I am not creating new formatters at the call sites, because the shared fields are already in use. Other callers of the old names across the project probably exist and still need to be found and updated, or the build breaks. Existing tests that check the strings for this-year, other-year and yesterday cases should pass without any change to their expected values.